On the "my customized" orders screen, switching status tabs or pulling to refresh can end up mixing orders from two statuses in one list. A page requested for the old tab can arrive after the switch and get appended to the new tab's list. The list should only ever show the current status. It should empty visibly at once, and a tab whose load-more earlier hit the end should be able to page again.

Right now a tab switch in MineCustomizedActivity sets page back to 1, clears allData, maps the index to status and calls initList. A refresh does the same for the current status. Nothing cancels a request that is already in flight, and addDisposable throws away the Disposable it is handed. So a response for the old status can still land and append to allData after it has been cleared. The adapter also isn't notified when allData is emptied, so the old rows stay on screen until the next response arrives. The tab path doesn't reset the "no more data" state on smartRefreshLayout either, so a status that ran out of pages can block load-more on the next one.

I'll collect the list requests in a CompositeDisposable that addDisposable feeds. On a tab switch and on refresh I'll clear it, which disposes the pending calls but leaves the container usable for the next initList. Disposing the whole container would leave it rejecting later requests. Each of those paths also gets an immediate notifyDataSetChanged, and the tab path resets setNoMoreData(false). The other list screens get the same treatment, except that MyMistakeActivity's tab path does not reset setNoMoreData(false). A test should switch tabs while a page is pending and check that its result never shows up in the list.